The screenshot run that walks the app from loading to the main screen gives wrong or incomplete shots. A dialog left over from an earlier screen can be painted onto a later screenshot. The welcome-video shot can be taken before the clip is ready, and the run does not clearly move past the video to the main screen. The main screen's first tab comes out empty, so there is no usable picture of the overview. The run also repeats the device setup that the shared test base already does. The shots should show each screen as a user would see it, overview included.

AppRun overrides startServer so it gets no event server, but it also sets app itself and calls linkDataDir, which repeats the base class's device setup. The base class is splitting into two @Before methods: startServer for the server and prepareDevice for the application, the cleared sdcard folders and the data-dir link. linkDataDir is also becoming private. So AppRun's override can become an empty method that only skips the server. It no longer needs to declare an exception, and the RuntimeEnvironment import goes away. If I kept the old body, it would stop compiling and would run the device setup twice.

When saving a screen, the code takes ShadowDialog.getLatestDialog() and paints it over the shot if it is showing. That dialog can belong to an earlier activity, for example one from the loading screen, so it can appear on a later shot. I will paint it only when dialog.getOwnerActivity() is the activity being saved. One edge case needs a look: a dialog built without an activity as owner would now be left out, so I should check how this app creates its dialogs.

For the welcome video, I will wait until video.mp4 in the activity's files dir has non-zero length before saving. The waitFor helper is probably already in the test base. The clip never plays under Robolectric, so nothing finishes it. I will call onBackPressed to end it the way the clip's end would. That probably makes VideoViewActivity start ConfGeniousMainActivity, so nextActivity can then find it.

The main activity hosts its tabs in a TabHost. Robolectric records the tab specs but starts no activity inside them, which is why the first tab is blank. Instead of painting into the tab, I will look up the spec by ConfGeniousMainActivity.TAG_OVERVIEW through the shadow TabHost, take its content intent, and open OverviewActivity from it as a separate "overview" shot. The run should then save welcome-video only after the file exists, save main without any stray dialog, and save overview with real content.